ImageCropper passes raw integer literals as color resource IDs when it configures the uCrop options for the grid, frame, toolbar, toolbar widgets and status bar. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colors should be referenced by their named resources so the code stays readable and keeps pointing at the intended colors.

Right now the options block in ImageCropper calls ContextCompat.getColor with hard-coded integers such as 2131099742, used for both the crop grid and frame, plus 2131100647, 2131099690 and 2131099744 for the toolbar, toolbar widget and status bar. Nothing guarantees those values match the same resources on the next build, because generated IDs can shift. A shift would hand uCrop the wrong colors, or a missing resource at runtime. The fix is to import the app's R class, io.zalvovia.prismtouch.R, and name each color. Grid and frame keep sharing one resource, crop_grid_color, just as they share one literal today.

I prefer named R references to caching the integers as constants, since only R tracks the resource table. The same literal-to-R cleanup is happening in ViewUtils for strings and colors, so it should be done consistently across the project. The active controls widget color further down probably uses a literal too and still needs a look. Each referenced color name has to exist in the color resources for the build to succeed. A test can open the crop screen and check that the toolbar, status bar and grid take the expected colors.